ActionClickListener and NetworkSettingClickListener are being moved from the flat handlers package into app.ui.handlers, next to related listeners such as ActionClickListener2 and InkInfoClickListener. This file still imports them from the old location, so it will not compile once they move.

This file imports a mix of listeners from two packages. Several already come from app.ui.handlers, such as ActionClickListener2, InkInfoClickListener and InkLowRemoteUiTask. Others still come from the bare handlers package, such as ConnectIdClickListener, MaintenanceClickListener and OnFirstEvent. ActionClickListener and NetworkSettingClickListener are being relocated to app.ui.handlers, so their old imports will not resolve.

The smallest fix is to point those two imports at the new package and leave every usage in the body alone, because the class names do not change. I could move the remaining handlers.* classes at the same time, but that is broader than this step and touches other files, so I keep it narrow. I should check that no other file in the project still imports the two classes from handlers. I also need to confirm that nothing else named ActionClickListener is left in the old package, which would otherwise cause a clash or a silent mismatch. A clean compile is the main test, plus checking that the click handling wired through these listeners still behaves the same.